In HistoryAdapter's getView, the map that holds one history entry is called `song`. That name makes no sense in a transaction-history list, and it misleads anyone reading the showmore, outbox and status handling. Please give the variable a name that says what it holds, which is one row of history data. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading local and field names across the app.

Right now getView casts `items.get(position)` to a `HashMap<String, String>` named `song`. It then reads "iddata", "tgl", "pesan", "kode", "jenis" and "status" from that map. Those values fill the text views and decide the layout: the centred kode for the "showmore" row, left alignment for "outbox", and gbv with the gadchb background when status is "9". The name `song` has nothing to do with any of this. A reader could easily think the map comes from some media list instead of from history entries. I'm renaming it to `row` because each map is one list row keyed by column names. I'm not going for something more specific like `transaction`, because the "showmore" entry is a row but not a transaction.

This is purely a rename. Every read of `song` in the method becomes `row`, including the "kode", "jenis" and "status" reads inside the branches. The keys, the cast and the null assumptions stay the same, and so do the existing comments that say iddata, jenis and status must not be null. No other file should reference this local. The related renames (`monthAdapter` to `weekdayAdapter`, `wrap` to `hidden`, `color` to `index`) are separate and change no behaviour. A test or manual check only needs to confirm that the list still renders the same way: the showmore row, outbox rows on the left, and status "9" rows showing gbv.